Creating a container with key spec 2, meaning an RSA signature-only key, does not work in the soft PKI card module. Only key specs up to 1 are treated as RSA today. Callers need signature-only RSA containers that produce a usable key pair and sign correctly.

In CardModuleSoftPKI, three places decide whether a container is RSA by testing cntrType <= 1: the size check for keys that are not generated on the card, the on-card generation branch, and the branch that builds the RSAPrivateKey and RSAPublicKey. A container of type 2 fails all three tests, so it goes down the non-RSA path. That path probably does not fit an RSA signature key, so the key is never built as RSA. The cause is only the bound. Type 2 is still RSA, just restricted to signing. The fix is to widen the test to cntrType <= 2 in all three places. I keep one ordered threshold and avoid a separate case for 2, because the existing checks already rely on the types being ordered. Types above 2 keep going down the non-RSA path.

All three checks have to change together. If only some do, a type-2 container passes RSA size validation and is then generated or loaded as a different key type. A test should log in on a blank soft card and create a 1024-bit container with key spec 2. It should assert that there is no last error and that byte 2 of the returned container is 2. It should then rebuild the public key from the container's modulus and exponent and confirm that a SHA-256 signature from PKI_PrivateKeySign verifies against it.